When a structural edit in the handout live editor fails partway, the undo history is still changed. A useless undo step gets recorded, and the pending typing burst's starting point is dropped. A failed operation should leave undo history, and any in-progress typing burst, as they were.

Inside the docLock block, the editor currently pushes the undo snapshot and clears pendingUndoBefore before it calls operation.apply. If apply throws, the stack still gains an entry for a mutation that never took effect, and workingLesson is not reassigned. The burst start snapshot is already cleared, so the typing burst in progress loses its restore point. pushUndoLocked probably also trims or clears redo state, which would be lost for nothing.

I can't just move the whole snapshot expression after apply. The comment says the operation gets the live working lesson and may mutate it in place, so workingLesson.toString() has to be captured first. I keep it in a local, run apply, and only then push it and clear pendingUndoBefore. A test should make an operation throw while a burst is pending. It should then check that the undo depth is unchanged and that a later mutation still pushes the burst's original start snapshot.